The view binding classes in the home module implement an interface and call a lookup helper from a package named S1, using the names a_2 and b_2. These names say nothing, so the classes are hard to read and do not match the usual binding API. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same.

Today ActivityEventRankShareBinding implements S1.a_2, and bind calls b_2.a(rootView, id) three times, in order: dash_inner, rv_content, tv_list_title. The first null result breaks out of the missingId block. The classes around it follow the same pattern, so the clear fix is to make the binding implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I judge that b_2.a is probably a child lookup by id, going by how it is used: it returns null when the view is absent, and the result is cast to the expected type. That inference still needs a look before I rely on it. A local wrapper with a clearer name would keep the unclear dependency in place, so I switch to the AndroidX API directly.

The casts, the null checks and the order of the checks stay as they are. Only the first missing id is reported, as the existing comment says. Other bindings in this package need the same change, and some of them also reference R$id and R$layout, which should become R.id and R.layout. After that, nothing that still uses S1 should be left, and that needs checking. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout missing dash_inner and check that the exception names that id.